With Home closed, a ride_request push always posts a "new ride" notification, even when the driver has gone offline. An offline driver takes no offers, so this notification is noise: tapping it leads to a Home that will not show the ride. Only a driver who was online should be notified of a new request.

Today, onMessageReceived in DriverMessagingService hands a ride_request to DriverHomeActivity.onFcmRideRequest when Home is open. Otherwise it calls notifyHome with RIDE_NOTIF_ID on CHANNEL_RIDES and the notif_new_ride_title string. Nothing checks whether the driver is online. The ride_assigned branch already wraps its fallback in a run block with a condition, so I give the request branch the same shape and gate notifyHome on DriverPrefs.wasOnline(this). When Home is open, the request still goes to it unchanged, because Home presumably applies its own online check. Reading the persisted flag is probably the only choice here, since the service has no live Home state to ask. I also update the class comment to say a request reaches only an online driver.

The tests need changes too. The existing closed-Home push test must first bring the driver online. A new check pushes a request with Home closed while the driver is offline and asserts that no notification appears. The driver then relaunches Home and goes online before the offer flow continues. SignedInDriver.home() now clicks through the approval alert only if some alert is still unacked, instead of keying on status. That is likely so a second home() or relaunch does not wait for an alert already seen.